The watch sleep-setting screen still passes the session's service id as the first argument to the sleep-setting API. Other screens' API calls also use it there. These calls should pass the session token instead, so the screen authenticates the same way as the rest of the app.

Right now both places in this activity that call WatchCommandApi.setSleep pass SessionManager.getInstance(context).getServiceId() as the first argument. One other argument is also read from the session: the watch id from getWatchItem().WatchId(); the setting id comes from healthSettingData.Id(). The first call sends the begin time from list.get(0). The second sends ts[0]. Many other activities make the same move from getServiceId() to getToken(), so this looks like a change in the credential the backend expects as the first argument, not something particular to sleep settings.

The fix is to swap getServiceId() for getToken() at both setSleep call sites and leave the watch id, setting id and time arguments as they are. I'm not adding a wrapper or a shared helper, so the edit stays the same as in the other screens. Beyond the activities being edited, I should still check the setSleep declaration in WatchCommandApi. Its parameter name or form field may still say serviceId, and it may need renaming to match what the server reads. I also need to confirm that getToken() returns a value after login and isn't null. A test should check that both sleep-setting requests carry the token as that first field.